The block-tracking enchantment counts block breaks even when another plugin cancels the break, for example through region protection or anti-cheat. Players get credit for blocks that were never actually broken. Only breaks that really go through should be tracked.

Right now `onBreak` in BlockTrack has a bare `@EventHandler()`. That means it runs at NORMAL priority and also receives cancelled events. Any protection or claims plugin that cancels a `BlockBreakEvent` at its own priority still lets our tracking logic run. Even if we checked `isCancelled()` inside the method, a plugin listening at HIGH or HIGHEST could cancel after we had already recorded the break. Registering at `EventPriority.MONITOR` with `ignoreCancelled = true` makes us see the final state of the event, and only when it stands.

MONITOR is appropriate here because we only observe and count. We don't modify the event. The existing early return for mcMMO fake block breaks still comes first and is unaffected. Other listeners in the project that do similar counting probably deserve the same look, but I'm leaving them as they are for now. A test should check two things: a break cancelled by another listener, at any priority, leaves the tracked count unchanged, and an uncancelled break still increments it.